The room's danmaku input box presenter no longer lines up with the function bar and input box it drives. It still calls the bar by older method names for line-up counts, panel hiding, movie play and pause states, role-based menu visibility and danmaku state. Closing the input also calls something that reads as showing the danmaku input rather than returning to the room function bar. The presenter should call the methods those components now offer, with the same behaviour for each room message and role, so the room screen builds and behaves as before.

The presenter reacts to room messages by poking the function bar. Title-refresh work calls refreshState and then refreshFunctionBarForRole. The function-bar update message passes msg.arg1 to showFunction. A master-changed message about the current user calls hidePanel and then sets an online-status tip from arg2. The two movie handlers pick showMoviePlaying or showMoviePaused. The movie-state handler also hides the panel first. Role handling picks one of three RoomToolMenus id sets and passes it to setMenuIds. The public helpers call refreshDanmakuState, showDanmakuInput and hidePanel. Other callers across the project are moving to the bar's current method names, so these old names are probably out of step with the bar and box classes. I still need to confirm each target exists with the signature I expect.

I am keeping the logic exactly as it is and only changing which method each call site invokes. The line-up count path becomes updateLineUpCountState, and showLineUpCount, which still takes arg1. Panel hiding becomes onPause in all three places: the master-changed handler, the movie-state handler and hideFunctionBarPanel. Role visibility becomes updateVisibility with the same three id lists under the same owner-or-admin, present-member and fallback conditions. Danmaku refresh becomes updateDanmakuState, next to the existing inputBox.updateDanmakuState call. I considered adding thin compatibility wrappers on the bar under the old names. That would leave two vocabularies for one component, though, and the other call sites are already switching over. Renaming here keeps things consistent.

The movie mapping needs care. Playing maps to startMuteAnimIfNeeded(false) and paused maps to stopMuteVideoTipsAnim. The room framework activity calls startMuteAnimIfNeeded(true) on its own movie path and stopMuteVideoTipsAnim when a movie stops, so the boolean clearly distinguishes call sites. Its exact meaning is unclear from the name. I pass false here because these handlers are state refreshes, but I should read the method to be sure false is right for both the message and the state-changed paths. The documented rule still holds afterwards: with no active playback, neither handler touches the bar's movie state. The movie-state handler still calls onPause on the bar unconditionally before that check.

Two renames change what the call sites read as. dismissInputBox is documented as closing the input UI, yet today it calls showDanmakuInput, which reads like the opposite. resetToRoomFunctionBar matches the doc comment better. I should check it really closes the keyboard and input rather than just swapping views. hideFunctionBarPanel, documented as hiding the function panel, now calls onPause. That name is broad, so I want to confirm it does no more than collapse the panel, or at least nothing harmful when called from a message handler. The stray UserSettings.isOpenAudioMix() call whose result is discarded stays as it is; it is not part of this work.

Beyond this presenter, the room framework activity, the music room input presenter and the other room presenters need their calls updated in the same pass. Otherwise the project stops building. I'll look for any remaining references to the old bar names elsewhere before finishing.

A test should pin down the dispatch. For a master-changed message, the panel closes and the tip is set only when arg1 equals the master id. A function-bar update forwards arg1 to the line-up count display. Each movie handler calls the play or pause method according to isPlayerPlaying, and calls neither without active playback. Owner, admin, present member and everyone else each get the matching menu id set. dismissInputBox and reloadInputBox reach the intended box and bar methods.